The helper classes of the post detail screen keep their reference to the fragment in a field called `_f`, with a constructor parameter called `_t`. These include the reply upload callback, the send click listener, the reply submit callback, the text watcher and the refresh callback. The names say nothing about what they hold, so the reply flow is hard to read and review. Each of these classes should name the fragment reference plainly and the same way. Behaviour stays exactly as it is.

In PostDetailReplyUploadCallback, the fragment is held in a final field `_f` and set from a constructor argument `_t`. That reference is used everywhere in the class. It stores the upload result into `imageInfos[position]` and walks `imageInfos` to see whether every slot is filled. It builds the image JSON array from `imageInfos`, reads `contentEdit` for the reply text, and passes `post.getValue("id")` and `replySubmitCallback` to `ForumRepository.createReply`. The same `_f`/`_t` pattern appears in SendClickListener, PostDetailReplySubmitCallback, PostDetailReplyTextWatcher and PostRefreshCallback. Nothing is broken. The names are just opaque, and the meaning of `_f` and `_t` is unclear.

I'll rename the field to `owner` and give the constructor parameter the same name, assigning it with `this.owner = owner`. An alternative is to give the field a different name from the parameter so no `this.` is needed. Sharing one name is the usual Java convention, though, and it keeps the five classes consistent. I won't pull these helpers into the fragment or replace the field with accessor methods. They read fragment fields directly, such as `imageInfos`, `contentEdit` and `post`, and changing that would be a structural change, not a rename.

Each renamed field is package-private, so I need to check whether any code outside these classes reads `_f` directly. Any such place has to be updated along with the rename. Inside each class every use must move over, or the build fails. The rename must not touch logic. The last-slot check, the trailing-comma trim that turns ",]" into "]", and the quote prefix should stay character for character. Existing tests of the reply flow should pass unchanged. A useful test fills the slots out of order and confirms `createReply` runs only once, after the last slot is filled, with the same content string as before.